The class holding the requested decode size is called DecoderOptions2. That name says nothing about what it holds, and the "2" suggests a second version when there is only one. It should get a name that describes its contents: a target width and height, or a set of dimensions. Every place that builds it, stores it or reads it should use that name, so the image metadata and layout code are easier to follow.

Today ImageDocument stores a DecoderOptions2 next to its DefaultConfig and hands it out through getDecoderOptions. CenteredImageLayout reads it to decide on a size: when hasSize is true it uses the width and height, and otherwise it probably falls back to the dimensions. The class only carries that size information, either as a direct width and height (0 where unset) or as an ImageDimensions (null where unset). So I'll call it DecodeSizeOptions. I'm leaving the names of the field and the getDecoderOptions accessor on ImageDocument unchanged, which keeps callers' getDecoderOptions calls stable. Renaming the getter too would spread the change further without making things clearer.

This is a pure rename and behaviour stays the same. Besides ImageDocument's field, constructor parameter and getter return type, the local in CenteredImageLayout has to change. So do the test helpers in CodecPipelineTest and CodecProcessorChainTest, which build the options directly. Any other references in the project still need a look. The existing tests already cover the behaviour: centred insets for an asked size, the size taken from the dimensions, the null case when a dimension is zero, and the chain's resize and metadata handling. They only need to compile and pass under the new name.